The New Relic gateway no longer builds against the shared HTTP request types. It still uses the old constructor parameter names for the request and its string payload. It needs to compile and keep posting events as JSON with the New Relic headers, the same way the other gateways do.

Right now NewRelicHttpGateway builds a RequestPayload.StringRequestPayload with a `payload` argument. It passes that to HttpRequest along with `method` and `payload`. The shared HTTP types probably use `value`, `httpMethod` and `requestPayload` now, since the analytics gateway and the IAP and profile clients use those names. So this gateway fails to compile. The fix is to rename the named arguments, not to switch to positional arguments. Named arguments keep the call sites clear and match how the other callers build HttpRequest.

The rest of the method stays as it is. It keeps the JSON content type, the `gson.toJson(events)` body, the headers built fresh from `newRelicHeaderFactory.createRequiredNewRelicHeaders(apiKey)`, and the callback bridge into the suspend function. A test should check that the request handed to the executor is a POST to the given URL, carries the New Relic headers for the given API key, and has a string payload with the serialized events and the right content type.